Two tests sign a user in through the login screen with the same hand-written sequence: open the login screen, type the email and the test password, let the main looper run so the button turns on, wait out NetworkChecker's one-second tap guard, tap login, wait for the screen to finish, then take the load screen it opens. When one copy gets fixed or tuned, the other drifts. Both tests should sign in the same way, as a user would, from one shared place, and stay free of the imports that only this sequence needs.

In GameRun.signIn, the login dance is inline. It builds LoginActivity, sets the accounts and password fields, idles the main looper with ShadowLooper, sleeps 1100 ms because NetworkChecker drops a tap within a second of the last one, clicks login, and waits up to 500 ms with MainLooperWait for isFinishing. It then feeds the next started activity into a built LoadActivity. ShareUploadTest has a near copy, but it idles through shadowOf(Looper.getMainLooper()) and uses its own await helper. Two copies of a sequence this fussy about timing will probably drift.

I want a static method on TestUser that runs the sequence once and returns the Intent for the load screen. TestUser already owns PASSWORD and the register-and-save helpers, so a sign-in helper fits there better than in a base class or in GameRun, which ShareUploadTest does not use. I return the Intent and not a built activity. GameRun only calls setup(), while ShareUploadTest needs the LoadActivity instance through get(), so each caller builds it its own way. The method throws InterruptedException because of the sleep. The shared version uses ShadowLooper.idleMainLooper and MainLooperWait, so ShareUploadTest moves from its local await to the shared 500 ms wait. That deserves a look in case its own await allowed more time.

After the move, GameRun drops its Activity, TextView, LoginActivity and ShadowLooper imports, and ShareUploadTest drops TextView and LoginActivity. Behaviour should not change, so the existing tests are the check. GameRun still waits until AppConfig.userData reports the email, and ShareUploadTest still waits for the main window, and both should pass as before.